When the map location screen is opened without a "location" extra, it should show the user's own position. Today it does not: the first location request asks for no fix, so the user's position never appears until some later request happens.

In MapLocationActivity1, the first findLocation call only sets locationRequestCount. So the location layer's first activate requests no fix, and only a later activate does. onCreate handles the case with a "location" extra: it hides linearLayout1, places the marker and moves the camera. With no extra it does nothing more, so the fix that the first activate skipped is never asked for and the map never gets a position. I'd rather not change the counter logic, which probably exists for the layer's own sequence of calls. I'll add an else branch in onCreate that calls findLocation when no "location" extra is shown. Because that request now starts from onCreate, onDestroy should also call removeUpdates on mLocationManagerProxy when it isn't null, so updates don't keep arriving after the activity is gone. I'll update the field's comment to match.

For the test, I'll build the activity with no extras and get the AMap from the MapView whose id is map. I'll wait with Ui.until until getMyLocation is non-null, then assert the latitude is 31.23. That value probably depends on what the test environment's location stub reports, which is worth checking. The existing test with a "location" extra still covers the path where a place is shown.